When the status bar setting is on, the screen saver and locker activities clear the system UI visibility by passing a bare 0. That hides what the call means. Readers should see at a glance that the system bars are meant to be visible, and both activities should read the same way.

In ScreenSaver2Activity, when SettingsProvider reports that the status bar should show, the decor view's system UI visibility is set to the literal 0. The else branch hides the bars, using named View flags for hide navigation, layout fullscreen, fullscreen and immersive sticky, plus setFlags(1024, 1024). The magic number is the odd one out. Anyone reading the branch has to recall that 0 means "no hiding flags", that is, the bars are visible. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using the named constant changes no behavior and states the intent directly.

I am not touching the else branch, even though the raw 1024 passed to setFlags could also get a name. I am keeping this to the visible case. LockerActivity has the same block, so it gets the same replacement to keep the two consistent. No test is needed beyond confirming that the status bar still shows when the setting is enabled.